Several data-binding implementation classes for the ticket-history and home-info items name their resources through classes written as R$id and R$color, imported from com.jalvania.kakaowebtoon and com.obnevik.kakaowebtoon.env. That dollar-sign spelling is not how ordinary Java source refers to the id and color resource classes, so these files read oddly and don't follow the rest of the codebase. I want every one of these binding classes to reach view ids and colours through the normal R.id and R.color form. Which views are bound, in which slots, and which colours are used must stay exactly the same.

Today the header binding for the ticket charge history fills sViewsWithIds in its static block. It maps eight view ids, from ticketCountTextView through possessionTicketCountTextView, to slots 3 to 10. The ids come from R$id. In executeBindings it resolves ticket_history_item_background_color from R$color and passes it to BindingAdaptersKt.setMaterialDrawable with radius 12. The sibling bindings follow the same pattern: the my-info item, the charge and use history rows, the info header and the promotion video item. Each imports R$id and/or R$color and uses them either in the id-to-slot table or in a getColorFromResource call. The dollar form is how these nested classes are named at the binary level, not how source normally names them. That is the whole problem: nothing is wrong with the values themselves.

My approach is to import the top-level R class from each package and write R.id.x and R.color.y at every use site. That keeps each call site short and matches how resource references usually look. I considered writing fully qualified names such as com.obnevik.kakaowebtoon.env.R.color.white_alpha_10 inline, since some of these files already qualify BindingAdaptersKt and ViewDataBinding that way. That would be noisier across a dozen id entries. Static imports of the nested classes would also work but are unusual for resources.

One thing I still need to check carefully: files like this header binding and the my-info binding would then import two classes both named R, one from com.jalvania.kakaowebtoon and one from com.obnevik.kakaowebtoon.env. Java does not accept two single-type imports with the same simple name. I need to confirm this compiles as intended, or qualify one of the two, before calling it done. The slot numbers must not move, because the private constructors cast views back by those indices. The resource names also stay identical: ticketCountTextView, promotion_video_title, white_alpha_10 and ticket_history_item_background_color. The other binding classes with the same imports change the same way, and any further files using R$ names probably need the same treatment.

A test should inflate each affected item layout and pin down a few things. Every view in sViewsWithIds must land in its expected slot and field. The root background must be a material drawable in the expected colour. The charge and gidamoo click listeners on the header must still fire their callbacks. A build of the module is the first check, given the import question above.